The Philippines test market's static configuration no longer matches the static-data model classes it builds. Its named arguments and argument shapes come from an older vocabulary, so the class does not build against the current model, and neither do its sibling market configurations. I want this configuration brought in line with the current model while keeping every configured value: features, formats, coordinates, loyalty settings, Zendesk details and VOC settings. It matters because the whole configuration set has to build and load consistently before any market can be tested.

StaticConfigurationTestph builds its GeneralSettings, StationLocator, Loyalty, Zendesk and VOC sections with argument names the model types no longer accept. Examples are defaultCountryEmoji, dateTimeFormat, distanceUnit and currency on GeneralSettings, and codeIso, symbol and digits on CurrencyData. Coordinate uses latitude and longitude, and VOC uses daysBetweenSurveys and isEnabled. The Zendesk section also passes chat groups as a list of string pairs, "en" to "Fuelco Support", where the model now expects department objects. The Thai and Bulgarian test configs have the same drift, so this is one model change that every market file has to follow.

The fix I'm choosing is to rewrite the arguments against the current constructors, not to add compatibility overloads or aliases on the model classes. Aliases would keep two vocabularies alive and hide later drift. The other market files are already moving to the same names, such as welcomeEmojis, fullDateFormat, distanceUnits, currencyData, showFuelPrices, showOpeningHours, mainCurrency, secondaryCurrency, schemeFeatures, barcodeFormat, logoRight, logoLeft, passbook with termsUrl and androidEnabled, and attachCard with attachType and cardType. Matching them keeps the market files uniform. For chat departments I'll import ZendeskChatDepartment and build ZendeskChatDepartment("en", "Fuelco Support") in place of the pair. ContextualHelp becomes general, loyalty and payments, and the two Zendesk URLs become baseUrl and offlineContactUrl.

Catalogue is the trickiest piece because it is called entirely by position today, with three trailing positional values: 4, 12 and null. I'll switch it to named arguments: catalogueSolution, nativeCatalogFilters, url, path, nativeAddressFields and nativePostalCodeLimit = 4. The current constructor probably has no slots, or only defaulted ones, for the 12 and the trailing null, so those two are dropped. I need to confirm that against the Catalogue definition rather than assume the defaults mean the same thing. Named arguments here also guard against silent reordering, which position-only calls cannot catch when types line up. TotalSaved gets totalSavedMinimum = 5.

The main edge case is that this is a rename by position. Every value stays exactly as it is, but some old names carried different meanings than the new ones. isAroundMeDisabled becomes showFuelPrices, and maxRadiusAroundMe becomes showOpeningHours. I'm deliberately not changing any value in this pass. One pairing does deserve a separate look: CurrencyData ends up with currencySign = "PHP" and currencyCode = "₱". The Bulgarian config puts the symbol in currencySign and the ISO code in currencyCode, so the Philippine pair looks inverted and should be reviewed on its own.

Beyond this file, the other market configurations need the same treatment. They also need the ZendeskChatDepartment import, and some need stale helper imports removed. Whatever code reads these fields, such as anything that consumed the old chat pair list, probably needs checking too, though that belongs with the model change.

A test should construct StaticConfigurationTestph and pin the values that were most at risk in the remap. That means nativePostalCodeLimit is 4 and nativeAddressFields runs 1 through 5. It means the chat department holds "en" and "Fuelco Support", and contextualHelp.general is "360001696438". It also means VOC has surveyTriggerDaysInterval 30 and useLastTransactionApi true, and defaultRegion keeps 3.421607/116.832013 and 19.494395/126.94227. A plain compile-and-instantiate test across all market configs would catch the next round of drift.